The mutation field definitions in app.graphql2 are still built with the project's own GraphQL helpers: FieldDefinition, FieldType, StringScalar and CollectionUtils. The rest of the package is moving onto Apollo's compiled-selection model, and DeactivateUserMutation needs to follow the sibling mutations. It should describe the same selection as before: user (non-null), then deactivate, then __typename and ok, with ok staying nullable. It should expose it as a typed list of Apollo selections so that callers get a List<CompiledSelection> rather than a raw List. Today the selection is neither built from Apollo types nor typed that way.

Today DeactivateUserMutation builds three static lists with CollectionUtils and FieldDefinition.Builder. okResultFields holds a non-null __typename built from StringScalar and a nullable ok built from BooleanType. deactivateFields holds __typename and deactivate, which has no arguments and nests okResultFields. userMutationFields is a singleton list with a non-null user field that nests deactivateFields. getUserMutationFields returns a raw List. The sibling mutations (SetBillingAddress, SetChangeNoticeStatus, SetBillingEmail) are being ported to Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledNotNullType. This class is the odd one out.

I'll follow the exact pattern the siblings use so the package stays uniform. CollectionsKt.listOf replaces both CollectionUtils.listOf and singletonList. __typename becomes a CompiledNotNullType around CompiledGraphQL.CompiledStringType, which lets me drop the StringScalar import. Each nonNull wrapper turns into a CompiledNotNullType. For the Boolean leaf the siblings call BooleanType.Companion.getSchema(), while object types use Companion.getType(), so I'll match that split. No arguments are involved, so CompiledArgument and CompiledVariable aren't needed here. The getter's return type gets tightened to List<CompiledSelection>. The static fields themselves stay raw List, as in the siblings.

The one edge case is nullability. The comment on okResultFields says ok is nullable here, unlike the other mutations, so a missing value has to be handled apart from false. So ok must stay a plain BooleanType schema and must not be wrapped in CompiledNotNullType, even though the siblings wrap it. deactivate also stays nullable, and user stays non-null.

Anything that calls getUserMutationFields and expects the old FieldDefinition type probably needs a look, along with whether the app.graphql helpers are still used anywhere else. A test should compare the built selection against the expected tree. It should check the field names and the nesting order (user, then deactivate, then __typename and ok). It should also check that user and __typename are non-null while deactivate and ok are not, with particular attention to ok.